Looking up a resource value by name can return the wrong thing when the same name exists as more than one resource type, for example a drawable and a color both called "primary". The value should come from the resource type that matches the requested class.

Right now `getResourceValueByName` handles the String case with an explicit "string" type. Every other class goes through `getResourceIdByName` with no type at all, so a name shared by several types can resolve to any of them. The id it gets back is then handed to `getDrawable`, or probably to the color, dimen or bool getters for the other branches. If the id belongs to a different type, the result is wrong or the call throws. The comment in the code already admits this.

The fix is to pass the type that matches `clazz` through the existing type parameter of `getResourceIdByName`. Drawable maps to "drawable", primitive Int to "color", Float to "dimen", and Boolean to "bool". Any other class maps to null, which keeps the untyped lookup. The String branch and the getter calls stay unchanged. One caveat: an Int lookup is now limited to colors, so it is worth checking whether any callers want integer resources. I should also confirm that `getResourceIdByName` accepts a null type. Tests should define one name as both a drawable and a color, then assert that each class request returns the matching value.